The type that `getAdInfo()` returns is called `IterableMap2`, a name that says nothing about what it holds. It actually carries the advertising ID and the limit-ad-tracking flag. The type should get a name that says so, so that callers and implementers of `AdInfoSource` can see what they are dealing with.

Right now `AdvertisingInfoSource.getAdInfo()` refuses the main thread. It then binds to the ad ID service and waits at most 200 ms for the binder. It builds a `SlotMachineGame.IterableMap2` from `getAdvertisingId()` and `isLimitAdTrackingEnabled()`. That nested class holds only a nullable `text` and a boolean `flag`. It also has value equality. Nothing about it is iterable or map-like, and where the name came from is unclear. I want to rename the class, not add a new wrapper type. A second type would just duplicate the same two fields and the `equals` logic.

The rename is purely a type rename. The fields `text` and `flag` keep their names. The constructor arguments and equality behaviour stay as they are. The return type and the construction site in this file have to change. So do the `AdInfoSource` interface signature, the class declaration and its `equals` cast in `SlotMachineGame`. Any other callers of `getAdInfo()` still need a check. A test should confirm that the renamed type compares equal by `text` and `flag` just as before.